When a picture preview's URL isn't ready yet, the preview card schedules a retry one second later, and that pending retry holds the card strongly. A card that is detached or discarded in the meantime stays in memory and still runs the retry. The retry should not keep the card alive, and it should do nothing once the card is gone.

Today, when the picture URL is still empty, I post a delayed runnable on a main-looper Handler. It calls retryPicturePreview after 1000 ms. The lambda calls an instance method, so it captures PreviewDeepLinkView, and through it the view hierarchy and probably its Context. The image view is already passed along as the weak mContentImageViewRef. The card itself is not, so the message queue pins the whole card for that second, and the retry can run against a dead card.

I'll create a WeakReference to this next to the image-view reference and resolve it inside the runnable, skipping the call when it's null. Removing callbacks on detach would also work, but the Handler is created inline and never stored, so there's nothing to cancel without more restructuring. This also leaves the retry logic itself unchanged. A test should check that a collected card causes no retry, and that a live card still retries after the delay.